The fragment that finishes a login (StoveCoreFragment) keeps its own hand-written copy of the post-login bookkeeping. That covers saving the refresh token and login type, adding member logins to the recent-login list, keeping the guest token, and building the login data reported to the game. LoginPresenter does the same work separately. The two copies can drift, so a fix or a new account type added in one place would not reach the other. The fragment should store logins and report login data exactly as the presenter does, through one shared path.

Right now LoginPresenter.storeLogin is a protected instance method that uses the presenter's activity field. It saves the refresh token and account type. It adds account types 1, 2, 3, 6, 9 and 10 to the recent-login list, and for type 0 it stores the guest refresh token. toLoginInfo is protected static. StoveCoreFragment repeats the same switch line for line with its own Context. It also copies the field-by-field LoginInfo construction, because neither helper is reachable from another package and storeLogin depends on the presenter's activity.

My plan is to make storeLogin a public static method that takes a Context, and to make toLoginInfo public. The fragment then calls both and drops its copies, along with the imports it no longer needs. The other option would be moving the logic into some new shared utility. That is more churn for no gain, since the presenter is already where this behaviour lives, and the fragment already imports LoginPresenter. An Activity is a Context, so the existing callers just pass activity: reportLogin here, and SocialLoginPresenter, which calls storeLogin(info) from a subclass and has to change to storeLogin(activity, info). I should search for any other subclass that overrides or calls storeLogin. It becomes static, so an override would no longer be called through the base class and a leftover single-argument call would not compile.

A test should check that, for each account type, the fragment path produces the same stored values as the presenter path. Member types should go into the recent-login list, type 0 should set the guest token, and other types should touch neither. The test should also check that the reported LoginInfo fields match, including the empty-string fallback when the member id is empty.